The search filter screen keeps its view binding in a field named `binding3`. The name says nothing about what the binding holds, and the "3" hints at siblings that this class does not have. Anyone reading the activity has to check the declaration to learn that it is the inflated `SearchFilterBinding` for the screen's layout. I'd like the field renamed to say what it is, and every use and the explanatory comment in `onCreate` updated to match, so the class reads cleanly. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

The activity holds a single private `SearchFilterBinding` field, `binding3`. `initContentView()` inflates it and passes its root to `setContentView`. From then on, nearly every method reads views through it: the studio name and place text fields, the radius spinner, the categories and services sections and their titles, the toolbar, and the reset and apply buttons. The name is unclear. Nothing in the class suggests other bindings, so the numeric suffix only makes a reader stop and look up the declaration. The comment in `onCreate` also repeats the name when it explains that the binding exists only after `super.onCreate()`.

The fix is a rename to `filterBinding`. That keeps "binding" so the type is obvious at a glance, and adds "filter" to tie it to the `SearchFilterBinding` layout and the `filterModel` it feeds. I considered just `binding`. That is common in view-binding code, but `filterBinding` reads better next to `filterModel` and still works if another binding (a toolbar include, say) is ever added. I also considered inlining view lookups or moving to `findViewById`. That would be a structural change, not a rename, and is out of scope.

The field is private, so any reference to it can only be inside this class, in every method that touches it: `onApplyClick`'s model update, `initPlaces`, `initRadiusSpinner`, `initContentView`, `updateViews`, `onCreate` (the category hiding, `setSupportActionBar` and the two `ClearableEditText` wrappers), the services result callback, the categories event handler, and `onContentReady`. The comment in `onCreate` has to change as well, so it doesn't keep naming a field that no longer exists. The anonymous `onResult` callback reads the field through the outer instance, and the rename carries through there without any qualification change.

Ordering matters even though nothing about it changes. The binding is still assigned only in `initContentView()`, which the comment says runs as part of `super.onCreate()`. So the category hiding and the toolbar setup after that call still see a non-null binding. `onContentReady` and the asynchronous services and categories callbacks presumably also run after creation, as before. I'm not moving any statement, so the null-safety of each access stays as it was. The `categoriesList == null` branch that builds the grid once, the empty-list hiding, and `servicesList` staying null when there are no services are all untouched.

Since the field is private, no other file should break. I'll still search the project for the old name to be sure nothing reflective or test-side refers to it. A test here can only pin down that behaviour is preserved. Applying the filter should still fill `studioName` from the text field and services from the adapter. Reset should still clear the fields. An empty services result should hide the services grid and its title. With `AppConfig.categoriesEnabled` false, the categories title and list should stay gone. The toolbar should still be tinted once `toolbarHelper` is ready. A compile check plus an instrumented smoke test of opening, editing and applying the filter covers the rename.

Beyond that, I'll leave the lambdas `(v)->onResetClick(v)` and the rest of the class as they are. Tidying them belongs in a separate change, so this one stays a pure rename that is easy to review.